Several doc comments and inline comments in the SecurityDefinitionRequest message class claim that certain fields or components have no matching getter, isSet check or typed accessor. These include LegCouponPaymentFrequency, tag 460 (Product), ValuationMethod, SecAltIDGrp and UnderlyingSymbol. Such claims about what the class lacks go stale easily and can mislead readers into using raw tag access needlessly. The comments should describe only what each method does.

In a few places the comments describe the surrounding API as well as the method they sit on. The LegCouponPaymentFrequency fill-in getter says there is no no-argument getter and no isSet check. isSetProduct says no typed accessor is built on tag 460, so raw tag lookup is the only option. The ValuationMethod setter says it can only be read back through inherited field access. The SecAltIDGrp setter says only a setter exists. The UnderlyingSymbol getter says its group has no isSet check. These are claims about the absence of code elsewhere in a very large class. Nothing ties them to that code, so they break quietly whenever an accessor is added or moved. I have not checked each claim against the whole class, and that is the point: a comment should not need such a check to stay true.

I remove only the absence claims and keep the parts that describe the local behaviour. isSetProduct still notes that presence is checked by raw tag number. The ValuationMethod setter still says it stores the value under the tag its instance carries. The SecAltIDGrp setter still notes that it sits at message level after the party groups. The UnderlyingSymbol getter still notes that it throws FieldNotFound when the entry has no UnderlyingSymbol. The LegCouponPaymentFrequency comment says nothing except the absence claim, so it goes entirely. No code behaviour changes, so no new test is needed, and a normal compile is the only check.